On the card package screen, the startup Bluetooth check turns Bluetooth on instead of checking whether it is already on. When Bluetooth is off, the user should see the disconnected dialog and the activity should close, without the app changing the radio state behind their back.

Right now the guard calls `adapter.enable()` on the default `BluetoothAdapter`. That call asks the system to switch Bluetooth on and returns whether the request started; it does not report the current state. So when Bluetooth is off, the radio usually gets switched on and the "disconnected" dialog does not appear, which defeats the purpose the Chinese comment gives ("first check whether the phone's Bluetooth is on"). Flow then falls through to the connection-state check, and `initPresenter` probably never runs because nothing is connected yet. `isEnabled()` is the read-only query the comment intends, and it needs no extra behaviour.

The dialog and its OK-finishes-activity handling stay as they are. A test should pin two cases. With Bluetooth off, the dialog appears and Bluetooth stays off. With Bluetooth on, the code moves on to the connection-state check, and `initPresenter` runs only when that state is exactly 1.